The file picker dialog handles activity results by matching raw integer literals 1 through 4. Those values only work if they happen to match the request codes the navigation helpers use when they launch the camera, gallery and file selector. The dialog should match against the request codes the navigation module itself defines, so the two sides cannot silently drift apart.

Right now the result handling in FilePickerDialog switches on requestCode using bare literals. 1 dispatches PhotoCaptured, 2 dispatches VideoCaptured, 3 builds SelectedFromGallery from data!!.data!!, and 4 builds FileSelected the same way. The comment says these are the codes the navigation helpers use, but nothing in the code ties them together. If openGalleryForImage or openFileSelector ever launches with a different code, the dialog stops matching, or it routes a result to the wrong intent. For example, a capture result with no URI could hit a branch that dereferences data!! and crash.

I'll switch to the constants from com.soldevik.navigation: RC_CAPTURE_PHOTO, RC_CAPTURE_VIDEO, RC_OPEN_GALLERY and RC_FILE_SELECTOR. That also means importing them. I still need to confirm in the navigation module that these constants exist and that its launch functions use them, rather than literals of their own. I'm not copying the values into a local companion object, because that would recreate the same duplication. Behaviour for each branch, including the !! unwraps, stays as it is. A test should check that each navigation constant routes to its matching FilePickerIntent. It should also check that the constants are distinct from each other, since they all sit in one when.